Throughout the viewer, code that reads the first page's offset, percent or landscape position from a DifPageMeta page list has to cast each element to DifPage by hand. These casts are noisy and repeated, and they keep an import alive only for the cast. Page-list access should read plainly, with the element type known, so the casts and their imports can go.

In CustomViewPager, after fetchTopPage or fetchTailPage returns 0, the code takes metaData.getPageList().get(0), casts it to DifPage and calls getOffset(). The same cast appears in PageViewActivity for offsets, in BookPageInfo for getPercent, and in PageView for getLandscapePosition. The only reason the cast exists is probably that getPageList() hands back an untyped or raw list. With the list typed to hold DifPage elements, the compiler knows the element type, so every call site can call the accessor directly and drop the DifPage import.

Behaviour should not change. The same element is read, and the existing guards stay in place: the return-code checks, and in BookPageInfo the null and empty-list check. Where no guard exists, get(0) is left as it is. I still need to confirm that getPageList() really returns a typed list of DifPage. I also need to find every other user of the list, including any that add non-DifPage entries or that still cast, because those would now break the build or carry warnings. The compiler is the main check here. A test could pin down that the offset and percent read through the typed list still match the values fetched for the top and tail pages.